Events and runtime errors never reach the screens' handlers because the screens' frame classes reject them. An ordinary dispatch, such as a label click or a back press, never navigates. A thrown exception never shows its alert. Both frames should accept a normal event dispatch and a thrown exception, so that navigation and error messages work again.

In MatchFrame and prime$frame, the match4 case for dispatchEvent checks the arguments against the wrong types. It requires the first argument to be the screen itself, the second a Component, and the fourth a String. The real dispatch passes a Component, the component's name, the event name, and an Object[] of arguments, so every ordinary call gets a nonzero rejection code. The match1 case for process-exception likewise demands the screen instead of a Throwable. I want to fix the type checks in place and keep the per-argument return codes, so callers can still tell which argument failed. The checks should become Component, String, String and Object[], and Throwable for the exception case. Widening them to Object would lose that information.

The match and apply paths both need a test. For Match, the test calls match4 with Label1, "Label1", "Click" and an empty array. It expects 0, then expects apply4 on the captured context values to return TRUE and start the m1 screen. Next, match1 with an IllegalStateException("Lost") should return 0, and apply1 should raise an alert dialog whose message is "Lost". PrimeTest gets the same test, using BackPressed and the home screen.